After atc_rst, the atc_2x_sm state machine starts with sm0=1 and sm1=0. It should come out of reset with both state bits cleared, sm0=0 and sm1=0, and wait there for f_edge. The starting state must be the same in every implementation of this module.

Right now sm0 is built on an FDS and sm1 on an FDR, with both flops driven by atc_rst. Reset therefore sets sm0_out to 1 and clears sm1_out to 0, so the machine starts in a state other than the idle one where it should wait for f_edge. The fix follows from the flop types: both state bits should clear on reset, so u_smfds0 becomes an FDR with the same D, clock, reset and Q nets. I leave the u_smlut40 decode and the next-state logic unchanged. Changing the LUT equations to treat 10 as idle would be the more invasive route.

The instance keeps the name u_smfds0 even though it is no longer an FDS, so placement constraints or references that use the name still work. The comment needs rewording to describe the new reset state. The other atc_2x_sm versions need the same swap, or they will disagree. A simulation test should assert that sm0_out=0 and sm1_out=0 after atc_rst, that the state holds until f_edge, and that f_edge then advances it.